The side drawer looks fine but does almost nothing. Tapping messaging, mod tools, profile, settings, submit or a profile/mod/messaging section has no effect. Picking a subreddit leaves the drawer open, and open/close drawer requests from elsewhere in the app are ignored. The drawer's handlers are not hooked up to the event bus the rest of the app posts to.

Every drawer action should reach its handler again. The existing behaviour should hold: closing after a delay, logged-out toasts, and the "Friends" and "Watching" entries opening their own screens.

The drawer layout registers itself on attach and unregisters on detach, but it does so through text.EventBus.getDefault(). Its handler methods carry @Produce from app.eventbus. The handlers include onDrawerOpenMessaging, onDrawerOpenMod, onDrawerOpenProfile, onDrawerOpenSettings, openDrawerProfileSection, openModSection, openProfileSection, onCloseDrawerEvent, onDrawerOpenSubmit, onOpenDrawerEvent and onSubredditSelected. Each one takes the event as a parameter and returns void, so each has the shape of a subscriber, not a producer. A produce annotation probably marks a method the bus calls for a value to hand to new subscribers, so the bus will never treat these as event handlers.

That gives two faults that have to be fixed together. The annotation is wrong, and the registration goes to a different bus object than the one the senders use. The drawer search field, the posts fragment and the comments fragment are all moving to app.eventbus.Bus.getInstance() for posting and registering. The search field, for example, posts CloseDrawerEvent there, and this layout needs to receive that event. If I fix only the annotation, the layout still sits on a bus nobody posts to. If I fix only the bus, the methods still aren't recognised as subscribers. So I switch the import to app.eventbus.Subscribe, mark every handler @Subscribe, and register and unregister via Bus.getInstance(). The register-on-attach and unregister-before-super-on-detach pairing stays as it is.

I considered wrapping register and unregister in try/catch the way the drawer search field does. I'm leaving this class's calls unwrapped. A failure here would mean the drawer is broken, and hiding it in a log would only bring back the silent no-op problem. Keeping a single bus across the app is also better than having the senders post to both buses.

The "Friends" branch of openDrawerProfileSection currently calls CasualActivity.openSection. The search field's sub-search path is moving to CasualActivity.openSubredditOrMulti, and I'm aligning this call the same way so both go through one entry point. I still need to confirm that openSubredditOrMulti handles a plain "Friends" value the way openSection did. "Watching" keeps going to openWatching, and any other value still opens that section of the user's page.

Once the handlers are live, their existing behaviour takes effect again, so I should check it. Messaging, when logged out, deliberately leaves the drawer open. Mod and profile show the logged-out toast via Toasts.showToastResource and close the drawer. Settings closes after the delay no matter the login state. Submit closes first and then runs requireLogin. Some handlers call closeStartDrawer or openStartDrawer, and others call closeDrawerDelayed. That split matters now that these paths actually run. I also need to look for any other class still registered on text.EventBus, and for any class still posting drawer events there. Those would be missed by this layout.

For tests, I'd post each drawer event on Bus.getInstance() while the layout is attached and assert the matching handler runs. OpenDrawerEvent should open the start drawer. CloseDrawerEvent and SubredditName should close it. The IntHolder, StringHolder and TextHolder sections should start the expected activities. A TextHolder of "Friends" should route through openSubredditOrMulti, and "Watching" through openWatching. After detach, posting should no longer reach the layout. A logged-out OpenMessagingEvent should leave the drawer open, while logged-out mod and profile events should toast.